The updater window's layout hard-codes the same 600-pixel width, along with component heights, in more than one panel. These include the main check-for-updates pane and the updating progress pane. Changing the window width, or keeping the panels aligned, means finding and editing scattered literals by hand. The sizes should come from one shared place so the panels stay consistent and can be resized together.

Right now the main pane in CheckForUpdatesUI uses absolute positioning. killThread, tablePane, downloadProgressPane and installProgressPane each get setBounds calls with a literal width of 600, and mainPane's preferred size is 600 by 360. The table height of 250 and the progress pane height of 35 are also literals. UpdatingPane repeats the 600 width for its label and progress bar. If someone changes one width and not the other, the panes no longer line up.

I'll point these values at a shared constants holder in the ui.util package, with WIDTH, TABLEHEIGHT and PROGRESSHEIGHT, and import it here. UpdatingPane will use the same WIDTH. I'm leaving the y offsets (20, 280, 325) and the 360 total height as literals for now. They depend on the heights, so changing TABLEHEIGHT or PROGRESSHEIGHT later means updating them by hand, which is worth a note. The constants must keep 600, 250 and 35 so the layout doesn't change visually. A simple check is that the pane bounds and preferred size are the same before and after.